The viewer-room tests for issue #7 cover entering a room from the home hot list, following the anchor, chat reaching another viewer, and swiping to the next room. They do not cover the host removing a viewer. When the host kicks someone from their user card, that viewer's room should close and they should no longer be listed among the room's members. Nothing checks this end to end today, so a regression in kicking would go unnoticed. A test for this path is wanted.

ViewerRoomTest drives ViewerLiveActivity through ViewerRoomSteps.enterRoom and uses the post and members helpers to act against the backend and check room state. Every existing case is something the viewer does. The one thing the host does to a viewer, kicking them out, has no test, and the class comment should also list this case.

I want to reproduce what the host's user card does, which is probably in PersonalDataFragmentDailog.kickPeopleOut. First it posts live/optionBlackList with blackType 1, command add, and the target id, using the host's token. Then it sends the 270 "踢人" action into the room's IM group through im/send, the same way IMManager.sendAdministratorkickingPlayer does. I will send those two requests directly instead of driving the host's UI. That keeps the test focused on the viewer side.

There is a timing risk. If the 270 line goes out before the viewer has joined the IM group, it may never reach them. So before kicking, I poll im/poll as the host (im_10003) until the viewer's sender id im_11007 appears.

After the kick, the test should wait until the activity reports isFinishing. It should also check that members("30001") no longer contains 11007. That second check matters because it shows the viewer really left the room, not just that the screen closed.

Cleanup: destroy the controller, then post the blacklist del for 11007. Otherwise later tests would find that user still blacklisted.